The 2x1 and 1x1 widget providers each match incoming broadcasts against hard-coded action strings for toggle and refresh. If the sending side or one provider changes its string, taps and redraws silently stop working. The action names should come from one shared place.

Right now ShamTunnelWidget2x1Provider.onReceive switches on intent.action using the literals "com.example.vpn.ACTION_WIDGET_TOGGLE" and "com.example.vpn.ACTION_WIDGET_REFRESH". ShamTunnelWidget1x1Provider repeats the same two literals. Whatever builds the PendingIntents and sends the refresh broadcast probably has its own copies as well, though I still need to check that. A one-character mismatch anywhere goes unnoticed: the when expression falls through, and the tap or refresh does nothing. I'm moving both names to ShamTunnelWidgets.ACTION_WIDGET_TOGGLE and ACTION_WIDGET_REFRESH and changing both providers to match against them.

The behaviour inside each branch stays the same. The toggle branch still re-checks premium from the cached profile and either calls ConnectionController.toggle or opens the subscription screen. The refresh branch still redraws every instance of its own provider. The constants must keep the exact current string values. Those values may also be declared in the manifest intent filters, which I need to look at. Any senders should switch to the constants too. A test should confirm that each provider handles intents carrying the shared constants.